The match repository still depends on the older ApiService, while the network layer now exposes its endpoints through MookenApi, which returns RxJava 2 Flowables. The match module should depend on MookenApi like the rest of the network code, so there is one API type to inject and maintain. Callers of the repository should notice nothing: its methods should keep returning Observables and issue the same requests with the same arguments.

MatchRepositoryImpl is a thin pass-through. It takes an ApiService through its @Inject constructor, and each fetch method hands its argument straight to one API call and returns the result as is. That works only because the ApiService methods probably already return Observable. MookenApi's endpoints return Flowable<ResponseData<...>>, so swapping the dependency alone will not compile against the Observable return types in MatchContract.MatchRepository.

I could change the repository contract to return Flowable. But the presenter, its subscribers and whatever else uses MatchContract would then have to change too, and backpressure adds nothing for a single HTTP response. So I keep the contract as it is and call toObservable() on each Flowable inside the repository. The conversion stays in one place, and the query map and strings are still passed through untouched. fetchGameInfo keeps calling setMatchRemind, exactly as now. I won't change which endpoint it hits while doing a type migration.

Other code has to move with this. The Dagger MatchRepositoryImplFactory needs a Provider<MookenApi>. MatchPresenterImpl injects and exposes the API as well, so its field, getter and constructor switch to MookenApi. Its subscription helper is now called addSubscription, so those call sites and the class comment change with it. Other modules that still inject ApiService need a look. A test should check that each repository method calls the matching MookenApi method with the same argument and emits the same ResponseData as an Observable. It should also check that errors from the Flowable still reach the subscriber.